The fragment view-binding code is full of explicit casts on every findViewById call. The IDE flags these as redundant, and they clutter the code. Clean them up across the fragments so view lookups read plainly and lint warnings go away, with no change in behaviour.

In ConferencesFragment's initAll, each field (m_txtTitle, m_lstConferences, m_progressView, m_layoutLastUpdated, m_txtLastUpdated, sideMenuBtn, frameLayout) is assigned through a cast such as (CustomTextView) view.findViewById(...). With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime checked cast. A wrong widget type in the layout fails just as before, and a missing id still gives null. I depend on the SDK level providing the generic version, which probably holds since the other fragments rely on it too.

I'm doing the same cleanup in RankingsFragment, PredictionsFragment, SimulatorFragment, TeamSummaryFragment and SimulationResultFragment. In SimulatorFragment I'll also remove the redundant TeamName cast and its now-unused import. There's no behaviour to test beyond the project compiling and the screens inflating as they did.